The confirmation dialog and the force-clear dialog in SettingsFragment call the AlertDialog builder through short, unclear method names (h, c, f, i). These do not read as the standard builder calls and probably do not line up with the public AlertDialog.Builder API. Both dialogs should use the standard title, message, buttons and show calls, so the code is readable and builds against the normal API.

In the confirmation helper, the builder is created from the attached activity. It then sets the title and message through h and c, adds a positive OK button that calls onConfirm, and chains f with a do-nothing listener before i. The force-clear dialog does the same: c for the message and i to display. Going by the argument order and where they sit, these look like setTitle, setMessage, a negative button and show. The intent matters most for f. It takes only a listener and no label, so I have to choose the label myself. The comment says the other listener does nothing, so a cancel button is the natural fit, and I'll use android.R.string.cancel next to the existing android.R.string.ok.

I'm keeping behaviour the same everywhere else. Both dialogs still sit inside their try/catch blocks, the activity?.let guard still means no dialog is built without an activity, and onConfirm still runs only from the positive button. Other files may carry the same odd builder calls, so that still needs a look. A test should check three things. The confirmation dialog shows the given title and message. Pressing OK calls onConfirm exactly once. Pressing Cancel dismisses without calling it. The force-clear dialog should show its message and the radio selection.